PdfDocument's object loading still uses the parser's old member names: the short position field, the abbreviated whitespace skipper and the old "no object" sentinel. The parser's API is being renamed to clearer names, so this call site has to follow. Otherwise it no longer compiles against the parser. Loading objects and streams should behave exactly as it does now.

Right now, when PdfDocument resolves an object by its offset, it builds a PdfParser and calls parseObject. If the result is a PdfDictionary, it saves the parser's position and skips whitespace. It then checks for the "stream" keyword. A CR, CRLF or LF after the keyword is skipped before the stream body is built. If the keyword isn't there, it restores the saved position and falls back to the dictionary. Finally it compares the parsed value against the parser's sentinel so that "nothing parsed" is not cached as a real result. The logic is fine. The parser's fields and methods just now go by `position`, `skipWhitespace` and `END_MARKER`, so this code has to use those names.

I'll do a straight rename with no change to control flow. Rebuilding the rest of the method isn't needed, and it would risk the stream-boundary handling. The catch is that `END_MARKER` must be the same object the parser returns when it finds nothing. If it isn't, the `parsed != noObject` guard quietly breaks. A test should load a dictionary followed by "stream", and a plain dictionary, and check that a missing object still comes back as no result.